On the splash screen's environment picker, choosing an environment can open the wrong one, or fail outright, when the alternative config holds null environment entries. The picker shows only the non-null environments, so a choice should open the environment the user actually sees at that position.

When the chosen index is non-negative and does not match one of the live options, for example liveAntiblockedOptionIdx, the code uses it as a direct position into altConfig.getEnvironments(). The comment beside the current approach says any other index is used directly as an environment position, but the picker's index counts only non-null entries. If a null sits before the chosen item, the index points at the wrong environment. It can also land on a null or run past the end of the array, and then the later code that reads the entry probably fails. I could filter the array into a list first and index into that. A simpler fix is to walk the array, count down only on non-null candidates, and take the one where the count reaches zero.

Edge case: if the index is larger than the number of non-null entries, entry stays null. The code after this point dereferences entry, so I still need to check whether that path guards against null. The live-option branches and the negative-index case stay as they are. A test should put a null ahead of the chosen environment and confirm that the entry at that displayed position is the one used. It should also cover an array with no nulls, where the behaviour must stay the same.